Our fragments and dialogs cast every view lookup explicitly, for example `(RecyclerView) findViewById(...)` in HomeLabelFragment's `initView`. These casts are redundant noise. The IDE flags them, and they make view-binding code harder to read. The lookups should assign straight to their typed fields, with no visible behaviour change.

In HomeLabelFragment's `initView`, each field is filled by casting the result of `findViewById` to that field's type. The fields are hotRecyclerView, rankRecyclerView, recyclerView, the `ViewPager2` banner, the `LinearLayout`s top and rank, the `NestedScrollView`, the `SmartRefreshLayout` and the `ClassicsHeader`. Since Android's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts therefore add nothing. The same pattern appears in HomeFragment, DongManFragment, BannerFragment (through `view.findViewById`) and the two VideoTipDialog classes, so I am cleaning those up together.

One thing still needs a look. HomeLabelFragment calls an unqualified `findViewById` that probably comes from BaseFragment. If that helper returns a plain `View` rather than a generic `T`, dropping the casts will not compile. I need to confirm its signature first, and make it generic if it is not. A mismatched id would still fail at runtime with a `ClassCastException`, just as it does now, because the compiler inserts the same cast at the assignment. No new test is needed beyond a clean build and the screens inflating as before.